Several form plugins in the mobile and PC attendance UI produce compiler warnings and static-analysis findings. They use raw generic collections, cast the first change-set entry to ChangeData although it already has that type, and keep the ChangeData import only for that cast. The plugins should compile cleanly without these warnings, keeping the same runtime behaviour, so that real problems stand out during review.

In propertyChanged, the plugin reads the first entry of propertyChangedArgs.getChangeSet() through WTCCollectionIndexUtil.getEleFromArr and casts the Optional's value to ChangeData before calling getNewValue. The same pattern appears in the other mobile and PC plugins. I expect getEleFromArr is generic and returns an Optional typed by the array's element. If so, the cast is redundant and the ChangeData import exists only for it. I still need to confirm that signature in the util, because if it returns Optional<Object> the cast-free call will not compile. The other finding here is the raw new ArrayList() assigned to List<Object> rows, which causes an unchecked-assignment warning.

The fix is to drop the cast and the import and switch the raw constructors to the diamond form. Behaviour stays the same: the isPresent check still guards the get, so an empty change set still yields null, and the combobillstatus branch is unchanged. I am not collapsing the duplicated getEleFromArr calls into one local Optional. That would be cleaner, but it is a larger edit across many files, and the aim is only to clear warnings. Sibling plugins get the same cleanup, including a redundant (long) cast on getLong in MobileConditionFilterFormPlugin. Compiling is the main check. A property-change test with an empty change set and with one entry should confirm newValue is unchanged.